ChatMessageAdapter loads the sender's avatar through types and calls with unclear names: an options object typed `c_2` from `com.c.a.b`, and a loader reached as `d_2.a().a(...)`. Nobody can tell what these do without digging, and sibling adapters and list items use the same pattern. The avatar loading should go through the image-loading library's own public option and loader classes, so the code is readable and maintainable.

Right now the adapter keeps an `avatarOptions` field typed as `c_2`, built by `GeneralUtils.getImageOptions(R.drawable.default_user_icon)`. When it binds a message whose `direct()` is `EMMessage.Direct.SEND`, it reads the portrait URL from `PreferenceStore` under `"user_portrait_key"` and calls `d_2.a().a(url, avatar, avatarOptions)`. Received messages never touch the loader; they just set `default_user_icon` as the avatar background. The behaviour is fine. The problem is that `c_2` and `d_2.a().a` say nothing about what they are, which makes the code hard to follow.

I'll type the field as Universal Image Loader's `DisplayImageOptions` and replace the call with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments. I'm not adding a local wrapper, because the library's names are already clear. This only compiles if `GeneralUtils.getImageOptions` and `buildImageOptions` return the library's options type, so I still need to check that. `UserInfoAdapter`, `TabItem`, `SingleFavourItem`, `CollectionItem`, `SoftwareBannerItem` and other callers use the same alias pair and need the same swap. A null or empty portrait URL is still handled by the loader and the options' default drawable. A test should check two things: a sent message asks the loader to display the stored portrait URL into the avatar view with `avatarOptions`, and a received message only gets the default background.